When a round is dealt, bad and bonus tiles sometimes land on the same cell, so the round ends up with fewer bad tiles or bonus tiles than it should. Each round should deal its full count of bad tiles and exactly two bonus tiles, each on its own cell.

Today m_Place picks a random cell in 0..gw, 0..gh and retries while that cell's slot 1 is non-zero. It then writes the new content into slot 8. So the check and the write use different slots. Slot 1 probably does not track what has already been placed, which means a later bad or bonus tile can overwrite an earlier one. The count of 2s or 3s in the grid then falls short of f_Bads or of two.

The fix is to retry until the cell's slot 8 still holds a win tile (1), because 1 is what an unclaimed cell contains before special tiles go down. I still need to check that round setup fills slot 8 with 1 before any call to m_Place. If it does not, this loop never ends. The loop also needs at least one win cell to remain. The tests count over a 4×4 grid, so there are 16 cells. At round 6, f_Bads works out to 11, plus two bonus tiles. A test should call m_NewRound for rounds 1 to 6 and check that the count of 2s equals f_Bads, that f_Bads equals Round*2−1, and that the count of 3s equals two.